When the report screen is destroyed and recreated, through rotation or the system reclaiming it while the user is in the camera or gallery, the chosen attachment file path is lost. The report then goes out without the picture, or breaks. The selected file should survive recreation.

InformActivity keeps the selected file's path in a plain field, filePath. In onCreate it calls requestWindowFeature, setContentView, registers for the "r10002" EventBus reply, then runs initView, initData and initListener. Nothing stores filePath across recreation. If Android kills or rebuilds the activity while the user is off picking or taking a picture, the rebuilt instance starts with filePath unset, and the later submit probably has nothing to attach.

I'll save filePath in onSaveInstanceState, after calling super, and read it back in onCreate when savedInstanceState is non-null. The restore should come before initView and initData in case they use the path. I'm doing this instead of using onRestoreInstanceState because that runs after onCreate, too late for those init methods. A null path is fine, since putString and getString both accept null. A test should rotate, or force the activity to be recreated, after choosing a file, then check that the same path is still used when the report is submitted.